RosterProcessor's constructor asks for dependency types that do not match what the rest of the app supplies for the server-sync, contact-store and settings slots. Construction therefore breaks. The constructor should accept the types that are actually provided, so the roster processor builds and wires up again.

Right now RosterProcessor imports max.ContactStore and max.SettingsStore for its contactStore and preferences parameters, and types serverSync as ContactsRepository. The objects handed in for those slots are probably a ContactsRepository, an IMSettingsFeature and an EmptyHolder4. That mismatch is the problem. Neighbouring classes such as CdapVersionRequester and VoicemailSiClient are having their constructor parameter types corrected in the same way. I'll keep the local names ContactStore and SettingsStore as import aliases pointing at ContactsRepository and IMSettingsFeature. That way the constructor signature and every use of those names in the class body stay textually the same. The alternative, renaming every reference, touches more lines for no gain. The plain ContactsRepository import stays, so the same type is reachable under two names, which Kotlin allows.

serverSync is a bare constructor parameter, not a property, so I only need to check whatever init code reads it. Anything that called ContactsRepository members on it has to work with EmptyHolder4. The same check applies to members used on contactStore and preferences under their new types. The call site or Koin definition that constructs RosterProcessor still needs a look to confirm it passes these types. A test should resolve or construct RosterProcessor with those dependencies and confirm construction succeeds.